PdfPreviewDownloadTask still copies the downloaded PDF through an opaque helper, y7.b_2.C. It also implements the raw Function2 type, while the other coroutine classes are moving to readable Kotlin library calls and typed interfaces. The copy step should read as a plain Kotlin file copy with the same behaviour, so the download path is understandable and consistent with its siblings.

In variant 0, the task builds the target file in the external files directory. Its name comes from sanitizeFileName with 80 as the first argument, with ".pdf" appended. It then copies the source file there through y7.b_2.C and returns the new file. That call says nothing about overwrite rules or buffer size, so a reader can't tell what the copy does. I'm replacing it with FilesKt.copyTo(file, file2, false, 8192), which is the standard Kotlin extension written in its static form. I pass the arguments explicitly because Java can't rely on Kotlin default parameters. Passing false for overwrite probably matches the helper's default behaviour, but I still need to confirm that. If it does, copying onto a name that already exists throws FileAlreadyExistsException instead of silently replacing the file, and callers should be checked for how they handle that.

I'm also changing the class to implement Function2<Object, Object, Object>, as BuildShareIntentCoroutine and the other migrated classes now do. The new copy call needs the kotlin.io.FilesKt import. A test should check that a copy to a fresh sanitized name produces an identical file, and should pin down what happens when the target already exists.